The waiting-for-handling list gets stuck or shows the wrong page in a few cases. When a device is picked, or the time range or area is changed, after the user has scrolled through several pages, the new query still asks for the later page instead of starting over. When the server returns nothing, the pull-to-refresh spinner keeps spinning and the loading dialog never closes. When loading the next page fails, the page count still moves forward and the list's load-more state never leaves loading. The list should start fresh after every filter change and recover cleanly from empty or failed loads.

Today `getData` stops the `reFresh_layout` spinner and calls `LoadingDialogUtil.closeLoadingDialog()` only inside the non-empty branch. An empty `result` therefore leaves both the spinner and the dialog up indefinitely. I'll move those two calls after the `if`, so they run every time. The comment says an empty result also leaves the refresh indicator and the loading dialog as they are, which will no longer be true, so I'll cut it down to the list. The filter handlers call `setMap()` without touching `pageNum`: the device spinner's item-selected listener, the time event handler (postion 0) and the area handler (position 0). After load-more, a filter change then queries a later page of the new filter. Resetting `pageNum = 1` right before each `setMap()` fixes that. I'm doing it at each call site rather than inside `setMap()` because load-more probably also goes through `setMap()` after incrementing `pageNum`, and a reset inside it would break paging. That still needs a look.

The error callback already stops the refresh spinner, calls `setRvEmpty` and closes the dialog. When a page after the first fails, `pageNum` stays advanced, so the next attempt skips that page. The adapter is also never told the load failed. I'll add a step that, when `pageNum > 1`, decrements `pageNum` and calls `adapter.loadMoreFail()`, which lets the user retry the same page. A failure on page 1 is left as it is.

The device list callback fills `ms_device` asynchronously. If the view has been torn down by the time it returns, `ms_device` can be null, so I'll guard `setItems` behind a null check. Tests should cover four things. An empty result closes the dialog and stops refreshing. Each filter change requests page 1. A failed page-2 load restores `pageNum` to 1 and marks load-more as failed. A late device response after the view is gone does not crash.